The detail screen tests only cover the happy path. Nothing checks what happens when the detail screen is opened with a source key that does not exist, or for an item that has no playback lines. Both cases should show the user a clear toast, and neither should start playback; the unknown source should also close the screen. The controller sheet test is also weak on aspect scale. It only checks that a scale button looks selected, not that the choice reaches the active player. That check should be stronger, and the test file should carry less noise.

The current test class drives the detail screen end to end against the stub servers. The episode-switching test checks the URL and play note, plus two UI details: that there are two line buttons and that the clicked episode button is selected. The controller-sheet test opens each player sheet through the `open` helper. In the control sheet it clicks a scale button and asserts only `isSelected()` on that button. Then it switches the engine and asserts `instanceof MpvPlayer`. Nothing covers the failure paths of opening a detail. An unknown `sourceKey` and an item whose detail has no play lines are both untested, so a regression there could crash the screen or silently start an empty player without any test failing.

I want a new test that covers both failure paths. First it builds `DetailActivity` with `sourceKey` "nope" and id "m1" and expects the activity to be finishing. It then waits for the toast "源信息缺失，无法打开详情", which I read through `ShadowToast.getTextOfLatestToast()`. That needs the `ShadowToast` import. Next it reuses the intent with source "demo" and id "m2". The stub probably serves m2 without play URLs. The test waits for "暂无播放地址", checks that the title still reads "山间小屋", and checks that the video view stays in `STATE_IDLE`. The title check matters because the screen should still render the item's metadata while refusing to play it. I use `waitFor` rather than asserting right away because the detail load is asynchronous.

For the scale check, button selection only shows that the sheet updated its own UI. What matters is that the player received the choice. So I move the scale click to after the engine switch and assert that `((MpvPlayer) player.getMediaPlayer()).scaleType` equals 1. The cast also makes the separate `instanceof` assertion unnecessary, since a wrong engine type fails the cast. One ordering risk remains: if the control sheet rebuilds its scale row when the engine changes, `getChildAt(1)` could refer to a different view. Fetching the row after the switch avoids using a stale reference. I also need to confirm that `scaleType` is reachable from the test package.

A few assertions are brittle or duplicated elsewhere, and I drop them. Those are the line-group child count, the episode selection state, the actor line in the detail sheet, and the initial `GONE` check on `osdSpeed`. The speed OSD is still checked as `VISIBLE` after toggling. The test keeps its focus on behaviour: URLs, play notes, and player state.

Housekeeping comes with this. The dialogs are all in `ui.dialog`, so a wildcard import replaces the fully qualified names. That covers `VideoDetailDialog`, `PlayingControlDialog`, `MpvPanelDialog`, `ScreenDisplayDialog`, `SubsTipDialog`, `MpvFeatureTipDialog` and `CastListDialog`. I remove the `assertNotNull` and `CastingOverlayView` imports. Before I do, I still need to confirm that no remaining test in the file uses either one, or compilation breaks. I also shorten the `SpeedMediaPlayer` comment and drop the redundant javadoc on `open`.

The new test pins down four things: the unknown-source activity finishes and shows its toast, the line-less item shows its toast, its title is still populated, and it never leaves the idle state. The control-sheet change pins down that the scale choice reaches the mpv player.